The DialButton's missing-texture checks copy the texture name into a throwaway local just to format the error message. A similar pattern shows up elsewhere, such as mock methods that return constants through unused locals. This noise should go, with no change in behaviour.

Right now, when `texture` or `selectedTexture` is null, DialButton assigns `textureName` or `selectedTextureName` to a local `textureString`. It then passes that local to `String.format` for the RuntimeException message. The local adds nothing. I can pass the field straight into the format call, and the message text and the exception type stay exactly the same. The two null checks stay separate, so the error still names the right attribute, "texture" or "selected_texture".

The same cleanup applies in the mock account status data provider. Four of its methods return null, false or 0 through a final local under `@SuppressWarnings("unused")`. I'll return the literals directly and drop the suppression annotations. There's no new logic here, so a test only needs to confirm that a missing drawable still throws with the same formatted message for each attribute.